Detailed fitness sync has several ways to end up stuck or to report the wrong result. When the request for the status-frame count goes unanswered, the caller is never told about the timeout. After any timeout, the service still believes a sync is running and refuses new ones. When the device drops during a sync, a pending timeout can fire later anyway. When a sample-count or status-count reply cannot be parsed, the sync carries on, or even finishes as a success with partial data. Every sync should end once, with an accurate code, and leave the service ready for the next one.

Today the handler's handleMessage reacts only to COMMAND_FITNESS_GET_SAMPLE_FRAME_COUNT_TIME_OUT. It reports 300001 and nulls the callback, but it leaves isSyncing untouched. The status-count step has its own timeout constant, COMMAND_FITNESS_GET_SAMPLE_STATUS_COUNT_TIME_OUT, yet nothing handles it. procGetStatusFrameCount also clears the wrong message: it removes the sample-frame-count timeout instead of its own. So a status-count timeout is never cancelled when the reply arrives, and it is never acted on when the reply doesn't come. I will make the handler treat both timeouts the same way and reset isSyncing there. Without that reset, a timed-out sync blocks every later request. procGetStatusFrameCount will remove its own timeout.

On disconnect (connect state 3 or 4), the code reports 120012 and resets its state, but whichever timeout is pending stays queued. That timeout could later fire a 300001 on top of the 120012, or hit a new sync's callback. I'll remove both timeout messages first. Removing one that isn't queued should be harmless, but I should confirm what removeTimeOutMessage does when nothing matches.

The parsing paths are the other half. In procGetSamplePointFrameCount, a TLVException from unGetSampleFrameCount is logged and swallowed. sampleFrameCount stays 0, so the flow goes straight to the status-frame step as if there were no samples. The outer catch resets isSyncing and logs, but it never tells the caller. In procGetStatusFrameCount, a parse failure falls through to the "no status frames means success" branch, which turns corrupt data into a success. In each of these places I'll end the sync through doDetailSyncComplete(201000) and return. I'm reusing that existing completion path rather than calling the callback and clearing flags by hand at each site. I still need to check that doDetailSyncComplete clears the callback and isSyncing, and what it does when the callback is already null. The outer catch in the sample-count path sets isSyncing false before the call, so that would be a redundant but harmless reset.

One edge case: after a timeout, a reply that arrives late may now run into a new sync, because isSyncing has been reset. That path probably deserves a look. Tests should cover these cases:
- a status-count timeout reports 300001 exactly once and a new sync is then accepted;
- a status-count reply cancels its own timeout;
- a disconnect leaves no timeout to fire later;
- malformed sample-count and status-count payloads both finish with 201000, and the status step is not reached from a bad sample count.